The data-binding implementation classes look up their id-only views and included layouts through a resource holder class. This is inconsistent with how Android resources are normally referenced, and in some places it uses mixed member names (id vs Id, Layout). Every binding should look up views by the module's standard generated resource ids, so the lookups resolve the same way everywhere.

In ViewTipBindingImpl, the static initializer registers the checkbox view, which has no expression, in sViewsWithIds at slot 2 with the key AppResources.id.checkbox. That key comes from the imported com.selvalia.twsdk.AppResources. Across the other bindings the holder is used inconsistently: some use AppResources.id, some AppResources.Id, and one uses AppResources.Layout for an include. That suggests it does not reliably line up with the ids the layouts actually declare. The generated resource class for this package, com.selvalia.twsdk.R, is the authoritative source of the ids, so I will switch the import to R and key the entry on R.id.checkbox.

The slot number does not change, so the comment about slot 2 still holds. The same swap has to go into every other binding. That includes fully qualified references and the include's layout id, R.layout.float_button_cover_show. Any remaining AppResources usages still need a check. A test should inflate view_tip and confirm that slot 2 resolves to the checkbox view.